When I pick a file in the Open dialog that turns out not to exist, the tool shows "File does not exist" but has already thrown away the corpus I was working on. It also now treats the missing file as the current corpus, so Save goes to the wrong place. A failed open should leave the loaded corpus, its undo history, its marks and its save target exactly as they were. A corpus that ends without a pending sentence pair should also load without crashing.

Today both the Open button and the last-file history button assign `corpusFile` themselves before calling `loadCorpus`. `loadCorpus` then replaces `sentPairs` with a new Vector, clears `markedMatches` and `undoInfo`, and resets `tgtReady`, `srcReady` and `inUndo`. Only after all that does it check `file.exists()` and return with the error dialog. So a missing file leaves an empty corpus and a `corpusFile` that points at the missing path. I'll move the existence check to the top of `loadCorpus`, before any state is touched. I'll also make `loadCorpus` the one place that sets `corpusFile`, after the check passes, and drop the assignments from both callers. Keeping the assignment in the callers and adding a second existence check there would split the rule across three places. Having `loadCorpus` own it means every future caller gets the same behaviour. `workingdir` and `lastfilename` are already set right after that point, so they also stay unchanged on failure.

There is a second problem after the reading loop. `appendPair.setAlignment("()")` is called without a null check. If nothing is pending at that point, probably when no pair was started, that call would throw. I'll return early when `appendPair` is null. A test should load a real corpus, then try to open a missing file and dismiss the error. It should check that the current sentence is still shown and that a Save still writes to the original file.